When a history entry is clicked, HistoryItem sends its listener the bare message code 0 along with the keyword. The code should be a named message that the listener side can recognise, so that a misread or silent change to the number cannot go unnoticed. The behaviour should stay the same.

Right now HistoryItem's click handler calls UploadData.History.upClick(mKeyword) every time. If mViewItemListener is not null, it then calls onCall(0, mKeyword). The 0 is a literal, so nothing ties it to what the receiver switches on. The comment above the call also says "code 0". I'll pass ViewItemListener.KEYWORD_UP_MSG instead, which makes the intent explicit and matches the message vocabulary the listener interface defines. The same cleanup is happening elsewhere, for example the literal 3 in MainViewFlowIndicator is becoming SearchPlanState.STATE_CARD.

I still need to check that KEYWORD_UP_MSG actually equals 0, or that every listener handling this click switches on the constant. Otherwise the swap quietly changes what receivers see. The null check and the upload that happens before it stay as they are. A test should click a HistoryItem with a mock listener and assert that onCall receives KEYWORD_UP_MSG and the keyword. A second test should check that a click with no listener still records the upload.